In the adapters, the local variable that holds each row's GALTENIX_MessageModel has a leftover placeholder name such as demoModel or workoutModel. That misleads anyone reading the code about what the row holds. The variables should be named for what they are, a message or a chat, and behaviour should stay exactly the same.

In GALTENIX_CustomListAdapter.getView, the item for a position is cast to GALTENIX_MessageModel and held in a variable called demoModel. That variable supplies the title, package and message text for the three TextViews, and the bitmap Glide loads when it is not null. The name suggests sample data, while the value is a real message row. The sibling adapters have the same problem: demoModel in GALTENIX_ChatListAdapter, workoutModel in GALTENIX_UserChatListAdapter, and the Intent in GALTENIX_ChatListAdapter is called iProfile, although it opens GALTENIX_ShowPersonalChatActivity. That activity is a chat screen, not a profile.

I'm renaming the local to message here and in the user chat adapter, and to chat in the chat list adapter, where each row stands for a conversation. The Intent becomes intent. I'm not changing the model class or its getters, because the oddly cased names like getItem_Package are used elsewhere and renaming them would spread well past this file. It's a pure rename, so the getters called, the null check on getBitmap and the returned view all stay as they are. A compile plus a quick look at one rendered row should be enough. No new test needs to pin anything down.